On the house details screen, two things go wrong. Un-collecting a listing after scrolling down shows the white collection icon on the light toolbar, where it is hard to see. Opening the share panel for a listing with no cover image tries to load a null URL. The icon should match the toolbar's scrolled state, and a missing cover should not break sharing.

When the un-collect result comes back, the handler sets collectionStatus to 0, clears isCollected and always sets imageCollection to R.mipmap.ic_collection_white. That icon is probably meant for the transparent toolbar over the header image. Once the user has scrolled past the toolbar height, the toolbar probably uses the dark R.mipmap.collection variant, so the white one is wrong there. I want to pick the icon with the same test the scroll handling seems to use: scrollView.getScrollY() greater than toolbar.getLayoutParams().height. Whether the scroll listener really uses that exact threshold, and which icons it sets, still needs a look so the two paths stay in step.

For image_share, loadShareBitmap(coverUrl) runs each time the panel opens, even when coverUrl is null. I only want to start the download when a cover exists. ShareHelper should still open the panel in both cases. I also need to check that the WeChat mini share, which waits for that bitmap, copes with never getting one. A test should cover un-collecting while scrolled and while at the top, and sharing a listing that has no cover.